When the confirm dialog is set up with a countdown on its right button, that button is enabled straight away if confirmEnabled is true or callbackData already holds text. Users can then confirm before the countdown has run, which defeats its purpose. The button should stay disabled until the countdown finishes.

Right now, when the buttons are set up, the right button is enabled whenever confirmEnabled is true or callbackData, cast to String, is non-empty. The countdown state is never checked, so a dialog with countdownSeconds above zero can still show an active confirm button. My guess is that the countdown code re-enables the button when it reaches zero. That means only the initial enabled state needs fixing, and I don't need to touch the ticking logic, though I still want to check that it actually enables the button at the end.

I'll keep the existing condition and AND it with a countdown guard. The button stays eligible only if rightButtonText is empty or countdownSeconds is at most zero. The empty-text check copies what I assume is the rule for when a countdown runs at all: no label, no countdown. Zero or negative seconds count as no countdown. Tests should cover three cases: the button is disabled with text plus a positive countdown even when confirmEnabled is true, it is enabled when seconds are zero, and it is enabled when the label is empty.